Many test classes repeat the same few lines to fake a logged-in user: build a User with a token and username, then save it through UserHelper. The trade-account rule in the test host builds its user the same way by hand. Test setup should have one shared way to log in a user of user.json, so the tests stay short and consistent.

Right now each test that needs a session creates a new User, sets token and username (for example "t1"/"13800000001" or "t33"/"13800000033"), and calls UserHelper.getInstance().saveUser. Each copy also needs its own import of the User class. The rule's before() in TestHost builds its "t2" user the same way but does not call saveUser at that point. I plan to add one static helper on TestHost, logIn(token, username). It builds the user, saves it through UserHelper the way a real login does, and returns the user so callers can add more fields. The rule needs the return value to attach its trade account.

Using this helper in the rule means the user is saved before its tradeAccount list is set. Whatever the rule does later with the user probably still picks up the trade account, but I need to check that. In the tests I swap each block for one TestHost.logIn call and drop the unused User imports. The existing tests already check the logged-in behaviour, so they should keep passing unchanged.